The image pager adapter calls an unclearly named chain to load each page's picture, and a cache method whose name wrongly suggests it reinitialises state. Both should get names that say what they do, so maintainers can follow the code without changing its behaviour.

When there is one image or none, the adapter calls HomeFeedCache.init(null) and then reads getLanguage() to build the localized CLICK_MORE text. The name init hints that the cache is rebuilt on every call, but the call probably only makes sure the shared instance exists. I will call getInstance(null) instead, which says that. When imageView is not null, the page's picture is loaded from NewsUtils.getAdImageUrl(items.get(position)) through zb.w_2.d().f(url).c(imageView). That chain gives no hint of what it does. I will route it through imaging.ImageLoader.get().load(url).into(imageView), which reads as fetch, load, show.

The behaviour must not change. The res <= 1 branch, the null check on imageView and the rule that position stays below items.size() all remain as they are. HomeFeedCache has to expose getInstance and accept null, and an ImageLoader with get, load and into has to exist. Other callers of init and of the old loader chain still need a look. Tests should pin down that the CLICK_MORE text still appears for counts of 0 and 1, and that each page still loads its image.